The circular progress ring has no test of what it actually draws. A wrong start angle, reversed direction or wrongly filled centre would go unnoticed. I want a test confirming that a half-full ring fills clockwise from the top, keeps a hollow centre, and shows its caption.

Existing tests cover other behaviour, but none look at the rendered ring. Calling `_progress(50f, "5")` on `m._circularprogressbar1` should draw an arc from twelve o'clock clockwise to six o'clock over a grey track. So the right edge at three o'clock should carry the progress colour, the left edge at nine o'clock should stay track grey (0xFFE0E0E0), and the centre should stay transparent. Checking those three pixels distinguishes clockwise from counter-clockwise and catches a start angle that is off by a quarter turn. Checking the label guards the caption, expected as "5\nDias".

I read the bitmap back from the ImageView's BitmapDrawable and sample at `_centerx`, `_centery` and `_radius`. I assume those fields match the geometry the drawing code uses, and that a point exactly on the radius lands inside the stroke. That still needs a look. For the filled side I only assert that the pixel is neither track grey nor transparent, so the test doesn't depend on the exact progress colour. I idle for 2000 ms first, in case drawing is deferred or animated. No production code should need to change.